Several wizard tests across the plug-ins each carry their own private helpers for driving SWT widgets, such as choosing an item in whichever combo offers it. The report-template wizard test has its own choose and findCombo copy. Other wizard tests repeat the same code along with plugin and scenario setup. These duplicates can drift apart and make each test longer than its intent. The tests should use one shared way to pick a combo item as a user would, and each test should keep only what it actually checks.

Today PrepareReportTemplateWizardTest ends with two private statics. choose(Control, String) calls findCombo to walk the control tree depth-first. It takes the first Combo whose indexOf(item) is non-negative, asserts it was found with the message "No combo offers " plus the item, and selects that index. Then it fires SWT.Selection and SWT.Modify with fresh Events, as a user's click would. The test calls it once, on the dialog shell, to pick "Sites" after the scenario is already selected.

Nothing is wrong with the helper itself. The problem is that the same widget-driving code is copied into other wizard tests too, such as the lifeline, shortest-path and decision-support ones, which import Combo, Composite, Event and SWT for the same purpose. I am moving it into a shared GisTestSupport in ncsa.gis.ui. The report test sits on the GIS UI side, so that is probably the lowest common place all these tests can reach. Heavier analysis-wizard setup belongs in a separate fixture that this test does not need. Here I just call GisTestSupport.choose and drop the local methods along with the SWT, Combo, Composite, Control and Event imports. Display and Shell stay, because the test still creates and disposes its shell.

The shared version must behave the same way: first match in depth-first order, an assertion failure when no combo offers the item, and Selection fired before Modify. Otherwise the wizard's canFinish flip after choosing "Sites" could change. assertNotNull may no longer be used in this file, so I still need to check whether its static import goes unused. The existing test already covers the behaviour. It must still show canFinish false before the choice and performFinish true after it.